In the sign-in dialog, the expiry-time label for the reward item loses its smaller-digit styling and shows as plain text after the "x". Also, once the label has been hidden, it never reappears when later data has an expiry. The time should show with its styling whenever it applies.

In the branch that has an expiry, SignInDialog formats the duration with TimeUtils.formatDuration. It then builds a SpannableString through SpanUtils.sizeSpan, scaling the text from index 0 up to SpanUtils.indexOfLastNonDigit(time) by 0.9. The trouble is that it joins "x" and the spannable with string concatenation. That calls toString() and drops the span, so the size styling never reaches the TextView. The other branch sets prescription to GONE, but the expiry branch never sets it back to VISIBLE. Since the binding is probably reused when the data refreshes, a hidden label stays hidden.

I'll use TextUtils.concat, which returns a CharSequence and keeps the spans of its parts, and I'll set the view VISIBLE explicitly in that branch. A test should check that the text set on prescription is a Spanned carrying the size span. It should also check that the view is visible after a refresh that goes from no expiry to an expiry.